The GUID dispenser keeps an application code and dispenser name only to print them in toString(). Nothing else reads them, and every GUID is a random UUID anyway. Strip this dead state so the dispenser is a plain, stateless GUID source. Also trim unused constructors from the related exception.

Right now GUIDDispenser stores _appCode and _dispenserName through a package-private two-argument constructor. The only place they are read is toString(), which joins them with a slash. getGUID() ignores both fields and returns a random UUID with the dashes stripped. So the state adds nothing to the GUIDs. I'll drop the fields, the constructor and toString(), and let createDispenser build the instance with the implicit no-arg constructor. I'm keeping the null check on appCode and dispenserName in createDispenser so callers still get the same GUIDDispenserException as before.

The risk is anything that logs a dispenser or compares its toString(). That output becomes the default Object form, so I still need to check callers for that.

On GUIDDispenserException, the cause-taking constructors look unused, and I'll remove them while leaving the message-only one. I need to confirm nothing else calls them. A test should check that createDispenser still throws on a null argument and that getGUID() returns 32-character strings that differ between calls.